The offline-mode current-fence repository no longer builds against the reworked `OfflineModeStorage`, which now exposes the current fence as a property. Asking for the current fence when none is stored should return a plain error response, not fail while building that response.

Right now `getCurrentFence` reads `offlineModeStorage.getCurrentFence()` and `setCurrentFence` forwards to `offlineModeStorage.setCurrentFence(id)`. The storage class now probably exposes `currentFence` as a read/write property, so I read and assign that instead. The write can't stay an expression-bodied function, because an assignment isn't an expression in Kotlin. It becomes a block body that returns Unit. The error branch, taken when storage holds the -1 sentinel, calls `Response.error(ERROR_RESPONSE_CODE, null)`. I believe Retrofit rejects a null error body at runtime, so the "no fence" case probably throws instead of returning an error. I'd rather pass an empty `ResponseBody` than change the return type or throw, because callers already branch on the `Response`.

The -1 check stays exactly as it is. Every other id, including 0, still succeeds, and `hasActiveFence` is untouched. `FenceEnvRepositoryShared` has the same null-body pattern and the same getter calls, so it gets the same fix. A test should check that a stored -1 yields an unsuccessful response with `ERROR_RESPONSE_CODE` and doesn't throw. It should also check that a set followed by a get returns the same id.